The UI tests for the retailer services screens each read field text, dialog messages, started intents and awaited dialogs through a helper that sits in the services test package. Meanwhile, screen navigation (opening the dashboard, tapping tiles, awaiting screens, reading rows) lives in the shared testing Dashboard helper. Tests therefore import two helpers for one job, and some of them keep their own wait-for-started-intent code. I want every screen-reading and waiting helper reachable from the shared Dashboard, so all tests use one consistent entry point.

Right now ProductsTest, UtiPanCardTest and BbpsTest statically import text from com.android.b2b.billguru.retailer.services.Screens, and ElectricityBillTest calls Screens.text directly. They call Screens.dialogMessage, Screens.started and Screens.awaitDialogWith. They also already lean on com.android.b2b.billguru.testing.Dashboard for open, tile, screen, row and awaitScreen. The reading helpers are therefore split from the navigation helpers, even though both serve the same purpose of observing what the app shows. BbpsTest also carries a private awaitStarted that loops StandIn.await over Screens.started(activity, type). That is a generic wait other tests could reuse.

I'm putting text, dialogMessage, started, awaitDialogWith and an awaitStarted(activity, type) on Dashboard rather than leaving Screens and having Dashboard delegate to it. Keeping both would leave two names for the same call. Each test then keeps only the Dashboard import, and the static text import simply switches source. BbpsTest drops its private awaitStarted and calls Dashboard.awaitStarted(activity, CommonInvoiceActivity.class). The behaviour must stay identical: dialogMessage must still return "" when no dialog is showing, because several assertions rely on that empty string. awaitStarted must still return the first matching intent once StandIn.await sees it.

Other test files outside these four probably reference Screens too and need the same switch. Screens itself can probably go once nothing uses it, which still needs a look. No new assertions are needed. The existing tests, such as the minimum-order check in ProductsTest and the BBPS invoice extras, should pass unchanged against the moved helpers.